The NBA TV screen's view model still calls the old API client layer: the datetime, purchase and user-info clients, the old license call that takes a stream option, and the schedule call for standings. The API clients are being reorganized across the app, and those entry points are going away, so this screen will stop building. The screen must be moved onto the current client surface. It still needs to load the stream, purchase state, program detail, the day's schedule and the title, and its loading and failure states must behave exactly as they do today.

Today `NbaTvViewModel` loads its data through several client calls inside `withContext(Dispatchers.IO)` blocks. The main load first refreshes the token. It then runs two `async` children at once: `DrmApi().fetchLicense(DeviceType2.Dash.apiKey, StreamOption.current())` for the stream, and `PurchaseApi().fetchPurchaseStatus()` for the purchased item. It posts a `ViewData` pair, or lands in the catch if either child fails. A second path makes the same license call alone and posts `AmsData`. Program detail comes from `ScheduleService().fetchStandings()`, with `NOT_FOUND` treated as empty. The day schedule is built from `DatetimeService().fetchDatetime()`'s calendar. The title comes from `UserApi().fetchUserInfo()`.

The need comes from the wider client reorganization. The other view models and `LoginHelper` are moving the same way. `HomeViewModel` now takes its server calendar from `ConfigService().fetchConfig().data.toCalendar()`. `LoginHelper` reads subscription state from `StandingsService().fetchStandings()`. `DatetimeService`, `PurchaseApi` and `StreamOption` probably no longer fit the new layer, so this file has to match. I follow the same choices the other files make rather than inventing new ones. The calendar comes from `ConfigService` plus `toCalendar()`, exactly as in `HomeViewModel`. The purchase request goes through `StandingsService().fetchStandings()` and maps to the item with `toSubscription()`, since `LoginHelper` already treats that service as the subscription source. Program detail moves to `ScheduleService().fetchLeagueStatus()`, which `HomeViewModel` also adopts. The license call becomes `fetchLicenseByProtocol`, keyed by `StreamType.Dash.apiKey` and `DeviceType2.detect()`. That replaces the pairing of a device-type key with a stream option, and it drops the `StreamOption` import in favour of `media.StreamType`. I update both license call sites together so the two stream paths stay the same.

The title load is the part I am least sure of. Pointing it at `ScheduleService().fetchLeagueStatus()` only makes sense if that response's `data` carries a `title`. I need to confirm this against the model before relying on it, rather than assume the screen title survives. The same goes for the `status` field that the `NOT_FOUND` check reads on the program-detail response. I also need to check that `toSubscription()` returns the `PurchasedItem` type that `ViewData` expects. The `UserApi` import may end up unused here once the title call moves, so I'll check it.

The control flow must not change. The two parallel requests remain children of the same scope, so a failure in either still cancels the other and reaches the catch. In the two stream paths, `uiState` still moves to `IdleState` only after posting. The schedule failure still posts `LoadState2.FailedState`. `NOT_FOUND` is still reported as empty without touching `programDetail`. I'm changing only which client call is made and how its result is mapped, not the ordering or the token refresh.

Tests should use faked clients. One should check that a successful main load posts `ViewData` built from the license data and the mapped subscription, then goes idle. One should check that a failure in either parallel request puts the screen in the error state. One should check that a `NOT_FOUND` status on program detail leaves `programDetail` unchanged. One should check that a config failure in the schedule load posts `FailedState`. The last should check that the title posted comes from the new response.